The image helpers in WallpaperUtils take and build Glide types under meaningless names (f_2 for the array pool, w_2 for the buffered stream wrapper). That makes the orientation and type detection code hard to read and maintain. Separately, both view model factory methods cache the shared wallpapers repository as a static on ActivityClickListener. A click listener is an odd owner for an app-wide dependency. The goal is for these helpers to use Glide's real ArrayPool and RecyclableBufferedInputStream types, and for the repository to be cached in the project's service locator instead. Behaviour must stay the same.

Right now getOrientation and getType each take an array pool typed as f_2. When the incoming stream does not support mark/reset, they wrap it in w_2 built from that stream and pool. From the call shape and the surrounding comments, these are Glide's ArrayPool and RecyclableBufferedInputStream. Reading code that uses the opaque names means guessing each time. I'll switch the imports and signatures to the real Glide classes. The wrapping logic and the mark limits stay as they are, including the reader.mark(5242880) in getType. Only the names change, so the control flow is untouched. Any caller passing the pool into these helpers has to pass an ArrayPool. The ViewDelegate encode path that currently casts its delegate to f_2 probably needs the same rename so the types line up.

The second issue is in createActivityViewModelFactory and the fragment variant. Both lazily build a DefaultWallpapersRepository from a local and a remote data source, then stash it in ActivityClickListener.repository, so the two factories share one instance. The sharing is right. The owner is wrong: a listener class shouldn't hold a process-wide singleton, and anyone hunting for the repository won't look there. The project already has a ServiceLocator in the di package. I'll read and write di.ServiceLocator.wallpapersRepository with the same null-check-then-create pattern. That keeps creation lazy and keeps both factories on one instance.

I'm not adding synchronization. The current code has a check-then-set race too, and this is meant to be a relocation, not a redesign. I also considered a single private helper for the duplicated block, but I'll keep both bodies parallel so the move stays easy to check. ServiceLocator.wallpapersRepository needs to be a nullable, mutable property of type DefaultWallpapersRepository. I still need to confirm how it is declared. Anything else that reads ActivityClickListener.repository must move to the locator as well, or two repositories could exist at once.

The view models gain access to their repository under the name wallpapersRepository, made internal so the extracted request helpers can reach it. This affects WallpaperLikedViewModel, DiyUploadViewModel, and helpers such as the TpThemes and SetWpSuccess tasks that used viewModel.repository. Those helpers must use the new property name. Those moves happen alongside this one. The factory here only passes the repository into AppViewModelFactory, so nothing more is needed in this file.

For tests, I want to pin down three things. First, calling createActivityViewModelFactory and then the fragment factory yields factories backed by the very same repository instance. Second, that instance is stored in ServiceLocator after the first call. Third, a pre-seeded locator repository is reused rather than replaced. For the Glide helpers, a test should feed a stream without mark support and check that getType still returns the same ImageType as before, and that getOrientation gives the same value. A null stream should still yield ImageType.UNKNOWN from getType.